The marketing notification DAO looks up cursor column indices by calling `l_2.e.C` on a class imported from `g.b.k`. That helper name is cryptic: nobody reading the query code can tell what it does or whether it fails when a column is missing. The other DAO implementations in this package are moving onto the standard Room and SQLite types. This DAO should use the same readable, documented Room helper for resolving the `userUID`, `body`, `title`, `payloadString` and `sentDate` columns. The aim is that it reads consistently with its siblings and that the intent of each lookup is obvious.

In `MarketingNotificationDao_Impl`, two `Callable`s each run a query through `DBUtil.query` and then resolve five column indices before iterating the cursor. Each index comes from `l_2.e.C(_cursor, "<column>")`, with `l_2` imported from `g.b.k`. That name says nothing about its behaviour. From how it is used, it probably returns the column index and throws if the column is absent, as Room's generated DAOs do. I'd still want to confirm that before treating the swap as behaviour-preserving. The surrounding code already uses `DBUtil.query` and builds the result with `new ArrayList(_cursor.getCount())`, so it is plainly Room-style DAO code that happens to route through an opaque helper.

The sibling DAOs (`ServiceNotificationDao_Impl`, `TicketDao_Impl`, `ChargeDao_Impl`) are switching their imports to `androidx.room` and `androidx.sqlite` types, including `androidx.room.util.CursorUtil`. For this file the only opaque dependency in the parts I'm touching is the `l_2` helper. The fix is to import `androidx.room.util.CursorUtil` in place of `g.b.k.l_2` and call `CursorUtil.getColumnIndexOrThrow(_cursor, name)` at all ten call sites, five in each query. I don't want to write a local wrapper or inline `_cursor.getColumnIndexOrThrow`. `CursorUtil` is what the sibling files now import, so using it keeps the DAOs uniform. It also leaves any Room-specific column-name handling to the library rather than reimplementing it. The column name strings stay exactly as they are.

The edge case is a missing column. `getColumnIndexOrThrow` throws, and that matches the "resolve or fail" contract these lookups exist for. If `l_2.e.C` instead returned -1 silently, the downstream reads would behave differently, so this is the assumption worth verifying. I also need to check whether `l_2` is used anywhere else in this file. If it is, those uses have to migrate too, or the import has to stay. The same goes for any other `g.*` imports here that the sibling files are replacing. The build must compile with the `androidx.room` dependency available, and that should already be true given the siblings.

For testing, an instrumented Room test against an in-memory database should insert a few `MarketingNotification` rows and call both query methods. It should check that every field comes back intact, especially `payloadString` and `sentDate`, which go through converters. A second check should confirm that querying with a projection that lacks one of the five columns raises `IllegalArgumentException` rather than returning garbage.